In the event directory list, the location summary is sometimes wrong when only some of city, state and country are known. If the city is missing, the text can begin with a stray comma, or it can keep a city or other value from a row the recycled view showed earlier. Separately, a row crashes when its matched text does not contain the searched term. The summary should list only the parts that are present, joined by commas with no leading comma. A missing term should show the whole matched text instead of crashing.

In the adapter's bind method, when any of city, state or country is null, the code sets the summary to the city only if the city exists. Then, for state and country, it appends a comma and the value to whatever `viewHolder.summary` already holds. With a null city, nothing resets the view, so a recycled holder keeps the previous row's text. Even a fresh holder ends up with a leading comma when the state or country is present. Below that, the description is built by calling `substring` on the index of the searched term in the lowercased matched text. `indexOf` gives -1 when the term is absent, and `substring(-1)` throws.

For the summary, I always set the text first, to the city or to an empty string, so no earlier content can leak through. For state and country, I add a comma only when the current text is non-empty, and otherwise use the value on its own. I could assemble a list and join it, but keeping the current set-and-read shape of the method is the smaller change and matches its style. The all-present branch stays as it is. For the description, clamping the index with `Math.max(0, ...)` keeps the whole matched text when the term is missing, the same result an empty term already gives at index 0. The no-op `description.trim()` and the HTML parsing stay untouched.

Tests should bind a recycled holder with each mix of null parts and check the exact output. Only state and country should give "State,Country". Only the country should give just the country. All three null should give empty text. A matched text without the term should show the full text without an exception. I still need to check whether `getMatched()` or `searched_text` can be null, because the clamp does not cover that case.